On the worker dashboard's work tab, opening a day's record and then recreating the screen (for example on rotation) shows the record's punches twice, apparently with a duplicate fragment stacked on top. After recreation, the details screen should show the punches exactly once.

Tapping a day such as 周八 on the work tab opens WorkerWorkDetailsActivity, and that screen lists the record's punches, including the 东门闸机 gate. The doubling after recreation most likely comes from onCreate adding its fragment unconditionally. When the activity is recreated, the FragmentManager restores the old fragment and then a fresh one is added next to it. I still need to read the activity to confirm this, but the usual fix is to add the fragment only when there is no saved instance state, or when no fragment is already attached. Replacing the fragment every time would also give one visible copy, but it throws away the restored state, so I prefer the guard.

The test needs to drive a real recreate through the driver, let it settle, and then check three things. The current activity should still be the details screen, its support FragmentManager should hold exactly one fragment, and 东门闸机 should appear exactly once among the visible texts.